The test harness that drives the game through the emulator can only launch the game once, on a fresh in-memory record store. That means there is no way to check that settings chosen in the options survive when the player exits and later starts the game again. A test should be able to exit from the main menu, start the game anew on the same stored data, and see that setup skips the option list and the chosen difficulty is still set. The first-start steps that reach the main menu and the moving of a menu selection should also be reusable by tests, not copied into each one.

Right now Phone.start builds a fresh EmulatorContext and a local Common, calls initParams with "--rms memory", and runs initMIDlet. The record store manager is whatever that Common sets up, so each start has empty storage. Since the Common is local, nothing from the run is kept, and a second start cannot reach the first run's record stores. That is why persistence across an exit cannot be tested.

I will store the Common in a static field so that a restart can fetch getRecordStoreManager from the run before it. A restart then destroys the current MIDlet through MIDletBridge.getMIDletAccess().destroyApp(true), as the host does when it closes an app. It does this only if the current MIDlet is still a CityHoops, because a test may already have left through the game's own Exit entry. After that it starts over with those stores. The shared path builds the context and Common the same way as before and calls setRecordStoreManager after initParams, which probably installs the "memory" manager that needs replacing, and before initMIDlet so the game's first record read sees the old data. I could switch to a file-backed rms, but that would leave data on disk between test runs, so reusing the in-memory manager object seems cleaner. The public start() keeps its signature and just passes no stores.

I will also pull the first-start sequence out of StartTest: wait for optionLabels, press FIRE, wait for state 2, press LEFT_SOFT, then wait until mode 0 and screen 3. A choose(row) helper sleeps briefly so the list settles, presses DOWN or UP until GameState.selection equals the row, then presses FIRE. If a list wraps, or a row can't be selected, that loop would never finish. Tests only pass rows that exist, so I can accept that.

StartTest then goes to the main menu, checks var 3 is 0, opens options at row 2 (screen 15), picks row 1, and waits until var 18 is 1. It backs out with RIGHT_SOFT, picks Exit at row 5, and waits until the current MIDlet is no longer CityHoops. After the restart it expects state 2 to come straight away, with no option list, and var 18 to still read 1. That pins down both the saved settings record and the reuse of the stores.